On the download page, pressing the offline (schedule) download or the SU data download wipes the local table before contacting the server. If the server is down, the meter reader loses the schedule and SU consumer data they already had, and no error message explains why. Separately, the meter-reader setup download sometimes stores nothing when the server sends its headers first and the body a little later. A failed download should leave existing data untouched and show "Unable to connect to the server.", and a slow but valid reply should still be saved.

Today Downloadpage truncates OPRN_SCHEDULE_MAS before it starts the schedule task. For the SU button it truncates SU_CONSUMER_DETAILS before the fetch. Both AsyncTasks catch any exception, print the stack trace and leave msg1 as it was, which is empty for the schedule task. So a dead server gives an empty table and a dialog with no error message. The comments next to those truncateTable calls already admit there is no rollback. Setuppage has the same silent catch around the meter-reader download.

I could wrap the truncate and insert in a transaction inside the page, but DatabaseUtil.store already takes a flag that, judging by the other callers, replaces the table as part of storing. Passing true from saveopnrscheduledetails and insertIntoSuInput moves the clearing to the point where server rows are actually in hand. Then Downloadpage can drop its truncateTable calls entirely. I still need to confirm that store clears and inserts together, so a parse error halfway through does not leave a half-empty table. In each catch block I set msg1 to "Unable to connect to the server." so the dialog says something. For the SU task I also reset msg1 before starting, so a stale success message does not carry over. Setuppage gets the same catch message, and its comment about clearing msg1 should no longer mention failures.

The slow-body case is about how the reply is read. My guess is that the reader treats "nothing available yet" as end of data, so a body that arrives after the headers is dropped. That reading code still needs a look. A test with an HttpServer that flushes the headers, sleeps, then writes the body pins the behaviour down, whatever the fix turns out to be. The same idea of failing visibly applies to MyAccountActivity. Its status starts as null when offline, so status.startsWith throws and the error is swallowed. Defaulting it to "FAILED" and dismissing the dialog inside the try lets the normal error path show a message.

In ServerJobsTest I add two tests. The first saves a server setting pointing at the delayed-body server on the loopback port. It asserts that setupMrId still returns "1 Records Downloaded Successfully". The second stores an employee of operation type B and opens Downloadpage. It presses both download buttons against the stub and records the row counts of both tables, asserting they are non-zero. Then it stops the stub server, presses both again and idles the main looper. It asserts the latest alert reads "Unable to connect to the server." and both counts are unchanged.

ClosingJobsTest gains parallel coverage: an interim server that answers 200 with no body should show "Failed To Update", and MyAccountActivity with no active network should show "Some Error.". Edge cases to keep in mind are the server stopping between the two downloads, and both tasks sharing msg1. The latest dialog has to carry the connection message, not an earlier success.